Many payment and order activities each build and play the transaction-result beep themselves, and they do it in slightly different ways. That duplication makes the sound behaviour hard to keep consistent or adjust. The beep, including freeing the player once it finishes, should be handled in one shared place that every activity uses.

In PayKaKaTransferActivity, the success branch of case 0 (status "0") creates a MediaPlayer from R.raw.beep, attaches a completion listener that releases it, and starts it. The same three steps appear in other screens too: PayCreditCardActivity, PayAccountActivity, PayBankTransferActivity, MposBankTransferActivity, WeChatOrderActivity, CashierOrderActivity, UnionC2BActivity and the detail screens. Some copies use MediaPlayer::release and others use an anonymous OnCompletionListener, so behaviour can drift whenever one copy is edited.

All of these classes extend BaseActivity, which already holds the shared loading-mask helpers. A protected playBeep() there is the natural home for this, and it needs imports for MediaPlayer and R. Each call site then calls playBeep() and drops its MediaPlayer import. One edge case stays as it is: MediaPlayer.create can return null, and the helper does not guard against that, just as the inline copies did not. A test should confirm that the beep still plays before the success dialog appears and that the player is released on completion.